A RuntimeExceptionWrapper that wraps nothing throws a NullPointerException as soon as anyone asks for its message, prints its stack trace, or converts it to a string. Error reporting then fails exactly when it is needed. When no exception is wrapped, the wrapper should behave like an ordinary exception and report its own message, string form and trace.

Right now getMessage, both printStackTrace overloads and the no-argument form, printString and toString all call getWrappedException() and dereference the result without checking it. A wrapper created without an inner exception, or given a null one, therefore turns every attempt to describe it into a NullPointerException. That hides the real error and can break whatever logging or handler is reporting it. I don't want to forbid null at construction. That would need a look at every caller and would still leave existing instances broken. So I'll make each accessor fall back to the superclass behaviour when nothing is wrapped. getMessage returns super.getMessage(). printString and toString return super.toString().

Each printStackTrace variant still prints the header first, then prints this wrapper's own trace through super. The no-argument version currently prints the header to System.out and the wrapped trace through the wrapped exception's printStackTrace(). In the null case I'll call super.printStackTrace(System.err) rather than super.printStackTrace(), because the no-argument super call would probably dispatch back to the overridden stream overload and print the header twice. getHeader itself still needs a look, in case it also touches the wrapped exception. Tests should build a wrapper with nothing wrapped and check that getMessage gives the wrapper's own message, including null. They should check that toString and printString match the superclass form, and that printing to a PrintStream and a PrintWriter emits the header once, followed by the wrapper's trace. The wrapped case should keep its current output.